The editor's central controller is now called EditorController, and presenters register their views through attachView instead of setView. The Gradient X options presenter still uses the old names, so it no longer fits the shared contracts the other presenters are moving to. It also decides which gradient types are locked by asking a static paid-user helper, not the purchases the controller holds. That puts entitlement in two places. The presenter should use the new controller and view-attachment names, and it should take unlock status from the controller's purchases, where an all-features purchase counts the same as the Gradient X purchase.

Today GradientXOptionsPresenter keeps a MainHandler in its screen field, takes one in attach, and exposes setView for its view. When it attaches, it casts the screen's effect params to GradientXEffectParams and reads the stored GXType. It always marks that option as selected. It then works out a lock flag: any type past the first two is locked unless the purchases report "gradient_x" or Utils.isPaidUser() returns true. The same "owned" test appears in three places: in attach, where all items are unlocked if owned; in the GOODS_PURCHASED message handler; and in the type-change path, which sends MirrorParamsMessage(lock) to the TOP, BOTTOM and OPTIONS panels after dispatching the new GX_TYPE.

There are two separate reasons to touch this file. The controller has been renamed to EditorController, and the view-setter contract is now attachView. The sibling presenters (fill, add-effect, mask, projects bottom panel) are all making the same move, so this file will not compile against the updated interface until it follows. The second reason is that the static paid-user helper sits outside the purchase record the controller exposes. The lock state can therefore disagree with what GOODS_PURCHASED reports. It would also be hard to pin down in a test without reaching into global state.

I want a single source, so each of the four checks will ask screen.getPurchases() whether either "gradient_x" or "unlock_all" is owned. I could pull this into a private helper, but I'll keep the four expressions inline. That keeps this change to a swap of one call, and each site stays readable next to its comment. I'll also keep the cast in attach and the rule that the stored type is selected even when locked. The type-change path still dispatches the new type to the effect whether or not it is locked. I'm not changing that behaviour here.

Once the last call goes, the Utils import may be unused in this file. I need to check whether anything else here still uses it before I drop it. The GradientXOptionsPresenter2 interface and the view that calls setView probably need the rename too. The other callers of the removed helper in other presenters still need a look as well.

A test should mock the controller's purchases and check several things. Types 0 and 1 never get a true lock flag. A type above 1 is locked only when neither "gradient_x" nor "unlock_all" is owned. Owning either one unlocks every item in attach and on GOODS_PURCHASED. The three panel messages carry the same flag. attachView should keep the view it is given and reject null through Preconditions.